The log-writing method in LogFileManager leaks the output stream when a write fails. It opens the log file in append mode, writes an optional device and package header for a new file, then writes the entry. If getting the header info or any write throws, the close call is never reached and the file handle stays open. Over a long session with repeated failures, handles can pile up. The stream should always be closed whether the write succeeds or fails, and the behaviour on success should stay as it is.

Right now the method builds a FileOutputStream on logFile in append mode. When isNewFile is set, it writes three header strings: the device brand, model and Android version; the mid and current time; and the process name, VerName and VerCode. Then it writes the log followed by LINEND and calls os.close() as the last statement before return true. Any exception thrown between the constructor and that close skips the close. That includes the LogCollectorUtility calls, the getBytes(CHARSET) conversions and the writes themselves. The method probably catches the exception further down and returns false, so the failure is hidden while the handle leaks.

I'll use try-with-resources around the stream, not a finally block with a null check. It is shorter, it closes the stream on every path, and if close itself throws it adds that as a suppressed exception rather than hiding the first one. I need to check that the project's language level and Android minSdk allow try-with-resources. Beyond that, only the nesting of the existing body changes. The header contents, the write order, the CRLF ending and the return true after the block all stay the same.

One edge case needs care. isNewFile is decided before the stream opens. If a header write fails, the file may already exist with a partial header, and the next call will treat it as old. That is not new behaviour and I'm not addressing it here. For a test, I would have a write or a header lookup throw, then check that the stream is closed and the file can be opened or deleted. A normal call should still append the header once and end each entry with LINEND.